The app-list adapters and the splash activity still hold boilerplate left over from older Android APIs and pre-autoboxing Java. Every `findViewById` result is cast explicitly to `FrameLayout`, `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. The resource IDs from the shared `Globals` background and download lists are unboxed by hand with `.intValue()`. This noise clutters the view holders, triggers redundant-cast lint warnings, and should be removed with no change in behaviour.

In this adapter's view holder, each view lookup is written as a cast around `itemView.findViewById(...)`. This covers `cv_main`, `cv_main2`, `txtAppName`, `ivApp`, `download` and `card_view`. In `onBindViewHolder`, the `Integer` from `Globals.exitsplashbglist.get(position)` and from `Globals.exitsplashdownloadlist.get(position)` is unboxed explicitly before it goes to `setImageResource` and `setBackgroundResource`. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts add nothing. Auto-unboxing does the same job as `.intValue()`. I'm removing both forms rather than suppressing the lint warnings, because the code gets shorter and the resulting bytecode is effectively the same.

The same pattern appears in `SecondApplistAdapter`, `ExitApplistAdapter`, and the `rvAppList` lookup in `BaseSplashActivity`, so I'll change them together to keep the style consistent. The generic `findViewById` is probably already available through the compile SDK or support library, but I'll still check that the build resolves it. Behaviour stays the same. A null element in the Globals lists would still throw when unboxed, just implicitly now. The lists must still hold at least as many entries as `appLists`, or binding throws `IndexOutOfBoundsException`. No new test is needed; the build plus existing UI behaviour confirm that the views bind and the resources load as before.